The auto-height view pager crashes with a null pointer error if it gets measured before an adapter is set, for example during layout inflation. It should measure cleanly with no adapter, taking zero height until pages exist, instead of bringing the screen down.

In onMeasure, ViewPagerAutoHeight reads the adapter and immediately asserts it non-null with adapter!! before calling startUpdate, instantiateItem for currentItem, and finishUpdate. A ViewPager can be measured before anyone assigns an adapter, so that assertion throws. The fix is an early exit: when adapter is null, call super.onMeasure with the original width spec and an EXACTLY spec built from the current height, which is still 0 at that point, then return. This matches the existing intent that the height stays 0 until the page's view exists.

I prefer this to making the calls null-safe with ?. throughout. That would still reach the cast to Fragment and the rest of the block on a null result, and the rest of the method would get harder to follow. After the guard, Kotlin smart-casts adapter, so the remaining calls lose the !!.

A test should measure a pager without an adapter, expect no crash and a measured height of 0, and check that measuring after setting an adapter still sizes the pager to the current page.